Several small helpers hold a result in a local variable only to return or use it on the next line, as isWideScreen does with its computed value. That adds noise and trips linter warnings about redundant locals. Tidy these spots so results are returned or passed directly, with no change in behavior.

Right now Context.isWideScreen builds its answer inside a WindowManager run block. On API 30 and later it reads the window bounds, and on older versions it uses the display size. It falls back to false through the elvis operator when there is no WindowManager, stores that value in isWideScreen, and then returns it. The temporary adds nothing, so I will return the whole expression directly. The elvis fallback and the width-against-height-times-1.4 check stay as they are, so the result is the same for every input, including a missing WindowManager.

The same pattern shows up elsewhere: colorize's annotated string, the card elevation lookup, the character appended in CharByCharTextView, the Epoxy volume click, and the highlight color copy. I am inlining all of those in the same sweep. None of this needs new tests. The existing behavior of returning false without a WindowManager is what any test should keep holding.